When an org has no material-level or group-level sub-element entries in its current maps, it is cached as needing no query. This happens even if the org has audited sub-element-and-material configuration, so that configuration is skipped for up to the cache lifetime. Separately, the dataset used to build the material-to-group-longnumber map is never closed. The cache decision should reflect whether audited config exists, and the dataset should always be released.

On a cache miss, the code decides isNeedQuery only from whether matSubEleMap or groupSubEleMap is non-empty, then stores that flag with defaultSubE and the current timestamp in orgHasConfigSubElementMap. The comment says the entry is stored only on a miss and expires 30 minutes after it is first stored. A false flag is therefore sticky for that period. If the maps happen to be empty for this particular call while the org does have configuration, later calls are probably told to skip the lookup. I plan to also treat the org as needing a query when aca_subelementandmat has any row for this org with status "C". I use QueryServiceHelper.exists so that this is a cheap existence check, not a full load. It sits after the map checks, so it short-circuits when those already say yes, and it only runs on a miss. A test should show that an org with empty maps but an audited row gets a true flag cached, and one with neither gets false.

In the group-number method, materialDataSet is iterated and then dropped without being closed, which leaks the underlying resource. I wrap the loop in try/finally so close runs even if a row read throws. The map contents and the return value stay the same.